The view-binding classes look up their child views through `R.IdResources.*`, for example `R.IdResources.auto_search` and `R.IdResources.tv_title` in the country/province dialog binding. The standard Android resource class exposes view ids as `R.id.*`. These references need to use the normal `R.id` form in this binding and in the other generated bindings that share the pattern, so that the lookups resolve against the project's real id resources. The lookup order and the missing-view reporting should stay as they are.

Inside the `missingId` labeled block, `CountryProvinceViewBinding.bind` sets `id` to a value from `R.IdResources` before each `ViewBindings.findChildViewById` call. When a view is null, the code breaks out with `id` still naming the first view that was not found. The `mainLayout` needs no lookup because it is just `rootView` cast to `ConstraintLayout`. The trouble is the `R.IdResources` qualifier. Android view ids live in the `id` nested class of `R`, and the name `IdResources` is unclear. These references probably do not line up with the ids aapt generates from the layouts, and that breaks compilation or resolution.

The fix I am choosing is to replace the qualifier in place with `R.id`. Each field name stays the same: auto_search, constraint_search, divider, iv_close, iv_close_dialog, listCountries, textViewNoData, tv_title. I considered adding an alias class named `IdResources` that forwards to `R.id`, but that would just be one more layer of indirection that nothing else needs. I am also leaving the control flow, the order of lookups, and the cast of the root untouched. That way the id reported for a missing view is exactly what it was before.

The same qualifier shows up in many other bindings. The data-binding `*BindingImpl` classes fill `sViewsWithIds` with it, and `ActivityThankYouBinding` uses it too. All of them need the same swap, or the build still fails. I also need to search the whole project for any leftover `R.IdResources` use. A test should inflate this layout and check that `bind` returns every view. It should also check that when a view is missing, the exception message names the first absent id in the order the lookups run.